When the car-map screen's view is torn down, a pending park-detail request can still reply and touch released views. The map view is also never destroyed, and location updates are never stopped. Separately, selecting a park cancels the park list request instead of the pending station request, so a stale station reply can still land. Teardown and selection should cancel the right work and release the map cleanly.

In onDestroyView I currently release the location helper, unsubscribe parkListSubscription and the station subscription, and destroy parkMarkerManager. queryParkSubscription, the detail request, is left running, so a late detail reply can arrive after the view is gone. The MapView is never given onDestroy, and aMap and myLocation keep their references. That probably holds native map resources and the old view tree. I'll unsubscribe queryParkSubscription with the same null and isUnsubscribed guard used for the others. Then I'll call stopLocation, call mapView.onDestroy, and null out mapView, aMap and myLocation. Whatever runs after this, and stopLocation itself, still needs a look to confirm it tolerates null fields.

In the selection path, the "open" branch cancels parkListSubscription and queryParkSubscription. The comment there speaks of pending requests that could reopen the panel, and the list request is the wrong one to cut. It should cancel parkStationsSubscription, so a stale station reply for a previous park cannot land. Cancelling the list would drop the park markers for no reason.

A test should destroy the view while detail and station requests are pending and check that no callback touches views. It should also check that selecting a park unsubscribes parkStationsSubscription but leaves parkListSubscription running.